The chart aggregation spinner adapter no longer compiles. The string resolver now lives in a resources package and looks up text with a differently named call. The context extension for reading a colour from a theme attribute has also been renamed to the singular form. The adapter should build again and keep working as before: labels in the same order as the aggregations, and the active or inactive underline colours taken from the theme.

Right now the adapter imports StringResolver from com.lorrerel.core.app.strings. It builds its labels with StringResolver.resolve(it.stringResId) over the aggregation list, so a spinner position indexes both the labels and the aggregations. In setTextUnderLine and setTextUnderLineGone it reads colours with context.getColorFromAttrs, using R.attr.color_chart_aggregationTextActive and R.attr.color_chart_aggregationText. Those names have probably moved in the shared code. The resolver now sits under core.app.resources and exposes getString. The extension is getColorFromAttr, and the new chart series code already calls it that. So this is a rename, not a change in behaviour. I point the imports and call sites at the new names and leave the mapping order and the underline logic alone.

I could add a shim that keeps the old names, but the rest of the chart code is moving to the new names, so I update this file directly. I still need to check that getString(resId) returns the same text resolve did, including any formatting. I also need to check that getColorFromAttr resolves a theme attribute in the same way. Other callers of the old names probably need the same update. A test should check that the labels match the aggregations position by position, and that the active and inactive text colours come from the right attributes.